The Preiskick products screen can crash when hiding an item's snackbar if that list row is not currently laid out or visible. The server-error banner also shows its title and description in swapped positions. Both should be fixed so the screen stays stable and the error message reads correctly.

In the method that hides a snackbar for a given position, I look up the view holder with findViewHolderForAdapterPosition and call hideSnackbar on it right away. That lookup returns null when the row at that position has no bound view holder at the moment, probably because it has scrolled off screen or a layout pass is pending. In that case we get a NullPointerException. A null check that skips the call is enough. If the row has no holder, there is no visible snackbar to hide on it. I would still check whether a rebound holder can come back showing a stale snackbar, but that is separate from the crash.

In the alert banner builder, the title string servererror_title_label is passed to setFooterText and the description servererror_description_label to setHeaderText, so they are reversed. I'll swap the two calls and leave the try-again button alone. A test should cover hiding the snackbar for a position with no holder and confirm the banner's header and footer text.